TimerManager no longer builds against the reworked canvas component code. Component now exposes its view through getView(), and the timer still calls the old short accessor. Its reads of the start action's parameters and of each TimePartType's format letter probably also use member names that no longer exist. Timer components (countdowns and count-ups driven by "timer_start_action" and "timer_tick_action") need to compile and behave exactly as before: the same start-time handling, the same tick dispatch and the same built-in text formatting.

Today TimerManager reaches the component's view through component.k(). It does this three times: once before dispatching "timer_tick_action", once on an XYBaseText cast to find the TextView, and once to get a context for R.string.timer_format. It reads the start parameters from action.b and compares format characters against TimePartType.symbol. The new Component class has getView() and no k(). getView() lazily creates the view through createView and applies the node's attributes. So each k() call maps directly onto getView(). That includes the bare call in dispatchTick, which I keep because it probably makes sure the view exists before the tick handler runs.

I also need to move action.b to action.params and TimePartType.symbol to TimePartType.v. Those definitions are elsewhere and I still need to check them. The name v is unclear, but I match what the enum offers rather than adding an alias. The alternative is to keep compatibility shims on Component and Action. That would keep two names for the same thing, and the new Component deliberately exposes getView(), so I rename the call sites instead.

Behaviour must not drift. A non-Long "init_time", such as a boxed Int, still falls back to 0L, and a missing key still uses startTime. The built-in text path still runs only when no tick action is registered and config.format is non-empty. A missing "format" query parameter still returns early. Unmatched characters still become TEXT, with case-insensitive matching through lowercaseChar. A test should pin down those start-time cases, and that a tick with no handler renders the formatted prefix, time and suffix into the TextView.